When a teacher publishes an immediate evaluation, the success toast appears, but the item's row still looks unpublished until the server refresh arrives. The local state after a successful publish should mark the item as published straight away, so the list does not show the wrong view type in the meantime.

Today, when the request comes back with result "ok", the handler calls setResult(taskid, state) with the raw action value. That value is "1" for a publish and "0" for a withdrawal. getItemViewType treats only "20" and "21" as published, so any other state gives TYPE_1. A "1" therefore falls to TYPE_1, and a freshly published item keeps rendering as unpublished until onRefresh replaces the list with server data.

One option is to widen getItemViewType to accept "1". I would rather not, because that check mirrors the server's state codes. Instead I map the action at the call site: a publish writes "20" and anything else passes through unchanged, so a withdrawal still writes "0". I update both comments to match. A null state still throws in getItemViewType. A test should check that after a successful publish the item's state is "20" and its view type is TYPE_0, and that a withdrawal gives TYPE_1.